The main screen has no "我的" (profile) tab. The header comment lists home, search, publish and profile (4), and other screens start MainActivity with tadid 4 to come back to the profile, but only the publish tab is wired up. Users cannot reach their own page, works or avatar from the tab bar. We need a profile tab that opens the user page. Tapping it again should reload that page. The red dot next to "添加好友" should show whether any friend requests are pending, and it should stay as it is when the check fails.

Right now onCreate gets the TabHost, adds only the publish tab through addPublishTab, and then calls setCurrentTabByTag with the tadid from the intent. When a screen asks for tadid 4, no tab with tag "4" exists, so the profile page never appears. AtyUserActivity already has receivers registered for "updatePostMessageStatus" and for a refresh action. The LoadingListener sends "userRefreshData", so that is most likely the refresh action. The user page therefore already reacts to broadcasts. It just has no host in the tab bar and nothing that tells it about friend requests.

My plan is an addProfileTab method that follows addPublishTab. It builds a TextView indicator with a StateListDrawable. Selected and pressed states use profile_button_yellow and the default uses profile_button_black. The tab gets the tag "4", with AtyUserActivity as its content. I call it before setCurrentTabByTag so that tadid 4 resolves. Hosting the activity inside the tab, instead of starting it as a separate screen the way the publish tab does, keeps it under getLocalActivityManager. A test can then get it from main.getCurrentActivity(), and the tab bar stays visible.

For the reselect behaviour I put a click listener on the indicator. The first time the tab opens, the activity loads itself, so I only need to send "updatePostMessageStatus" with the red-dot flag. Once it exists, which getLocalActivityManager().getActivity("4") != null tells me, I send "userRefreshData" so it reloads. In both cases I need to know about pending requests first. findFriendApply runs applyFriendNoPageList for the stored uid on a background thread. I set isUserMessage only when success is true and statusCode is "1", and then to whether the data array length is > 0. After that I post the broadcast back through a Handler made on the UI thread. isUserMessage is a field rather than a local variable, so an empty response, a parse error or a failed status leaves the last known value in place and the dot does not flicker off. I also call findFriendApply once when the tab is set up, so the dot is correct even if the user never taps the tab. That first broadcast may arrive before the user page has registered its receivers, if the user page isn't open yet. That is acceptable because the page loads its own data on creation. Still, I should check whether AtyUserActivity reads the extra on its own startup.

Other changes follow from this. Because the user activity is now embedded and gets destroyed with the tab host, AtyUserActivity has to unregister both application-context receivers in onDestroy, or they leak. The ERROR path has to roll back pageNo. The bottom-of-grid check has to use canScrollVertically. The avatar picker should go through the crop dialog before the upload handler runs. The pull-to-refresh LoadingListener sends "userRefreshData" without the flag, so a manual refresh leaves the dot alone.

Tests should start MainActivity with tadid 4 using a real TabHost and TabActivity, and check that the current activity is AtyUserActivity with its grid filled. They should also check that tapping the indicator again reloads the page. For the dot, the tests should check that pending requests turn it on, that none turn it off, and that a failed lookup leaves it unchanged. Finally, destroying the main activity should not leave receivers registered.